In ConstraintBlock's constrainAs lambda, the three anchor links go through two different helpers, j.o from t0 and g7.b_2.U0, even though they do the same job. This is inconsistent and hard to follow. All three links should go through one helper, and the imports should match what is used.

Right now the lambda casts its argument to r3.a. It links e to c.d with j.o, and it links d to c.c and f to c.e with g7.b_2.U0. Every call passes 0.0f and 6 as the trailing arguments. The anchors and the constraint set all live in r3, so linking them with a helper from r3 (r3.f.o) keeps the block in one place. That seems a better fit than keeping t0.j or moving everything onto g7.b_2.U0.

I'll switch all three calls to r3.f.o and keep the same arguments, then drop the unused t0.j import. I still need to check that r3.f.o accepts an anchor, a target, a float and an int, and that its margin and default-mask behaviour match the two old helpers. A test should confirm the composable still places e, d and f against the parent's d, c and e edges with zero margin.